Several places in the app still use raw literals for values that other code depends on. The recycling online/offline dialog passes the pay state and the image-upload type as bare strings and checks picture-picker results against the bare numbers 101 and 102. Picker views, dialogs and the HTTP header setup repeat SharedPreferences keys the same way. A typo or a renamed value would break behaviour without any error. Each of these values should come from one shared definition so every call site stays in agreement.

Right now RecyclingOnlineOfflineDialog calls basePayUtil.showPayDialog with the literal "recoveryOrder". It uploads through UpLoadImage.load with the literal "authorize". In onActivityResult it compares requestCode to 101 and 102, and both branches run the same SelectPicUtil.ResultCallBackData then imageLoad path. Those numbers only mean something because SelectPicUtil launches the picker with matching codes. If the picker's codes change, this dialog stops picking up results and nothing reports it.

I want each value to have one named home. The request codes belong on SelectPicUtil itself as REQUEST_SELECT and REQUEST_CAMERA, because that is where the picker gets launched; that class probably needs a look to confirm its launches use the same constants. The pay state and upload type go into the shared Const object under Const.Pay.state.recoveryOrder and Const.ImageUploadType.IMAGE_TYPE_AUTHORIZE. Adding a private constant inside this one dialog would not help, because the same strings and numbers appear in other files too. The two SelectPicView variants switch on the same codes. ShowSelectDialog and SelectPicView read the "isSameDataCamera" key. PayFromBottomBaseDialog uses "curBalPay". SkyHttpUtil reads "mkid" and "location_info". All of these move to Const and SelectPicUtil in the same pass.

The constants must hold the exact same values as the literals they replace. Otherwise saved preferences, server-side pay states and upload types stop matching. Tests should check that both picker results still reach imageLoad in this dialog, and that the pay dialog and the upload receive unchanged strings.